In TitUtility, getAfterMonthCount computes a number of months, but its local result variable is called howDay, which misleads anyone reading or maintaining it into thinking it counts days. The name should say that it holds a month count, and the behaviour and return value must stay exactly as they are.

getAfterMonthCount parses frDate and toDate with a SimpleDateFormat built from strFormat, sets two Calendars from the resulting millisecond values, and returns the year difference times 12, plus the month difference, plus one. On any exception it returns 0. The accumulator is named howDay, probably carried over from a day-difference helper, but it never holds days. I'm renaming it howMonth so the name matches what the method returns. This is a pure rename inside one method: the formula, the +1, the catch returning 0 and the int return type all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change.

The renames in DefaultMiplatformServiceImpl, from charge to sqlRequest and from charge_key to keySqlRequest, are the same kind of naming cleanup. A test isn't strictly required. If one is added, it should confirm the existing values: two dates in the same month give 1, a span across a year boundary gives (year difference × 12) plus the month difference plus 1, and unparseable input gives 0.